The favourites screen does not yet have a check that each row shows when the item was saved. A favourite's row should carry a relative "added" time next to its title. For something saved a moment ago, that is "1分钟前". Right now a regression in that label would go unnoticed. We want coverage for the whole path, matching control-28. A user saves a listing through the normal favourite request against the test server. They open the favourites screen, and the row for that listing shows the relative time it was added.

The existing CollectActivityTest already drives FavoriteActivity against the stub server. Its remove test logs in, finds a row in R.id.list_view, clicks R.id.RemoveLinearLayout, and waits on JobsData favourites to drop the entry. Nothing checks the secondary text on a row. The control-28 behaviour is that a favourite's row shows how long ago it was added. That value comes from the server's record of the favourite, so the honest way to check it is to add the favourite through the real client rather than seed the store by hand.

So the test logs in with LoginHelper.saveLoginValue as user 1001. It then calls ServiceClientLife.getInstance().issueManageUserFavoriteRequest with action 1 for puid 50003 and waits until the store's favourites contain that puid. That way the timestamp is whatever the server stamped just now. Next it builds FavoriteActivity and waits for the adapter to be non-empty.

The list may hold other seeded favourites in any order. I therefore walk every adapter position with getView, not getChildAt, because unlaid-out rows would otherwise be missed. I look for the row whose item_title is "国贸三居出售 满五唯一", which is probably the title stubbed for 50003, and assert that its item_extra reads "1分钟前". If no row matches, the test throws an AssertionError so it cannot pass silently.

A timing edge exists. The label depends on how the app buckets recent times. A favourite made seconds earlier must still round to "1分钟前", and that bucketing is worth confirming in the formatter. This needs imports of View and ServiceClientLife. The server-side behaviour for action 1 storing a time may need support in other files.